The ContentInvoker constructor takes a trailing int parameter that does nothing useful and is never stored. Every caller has to pass a meaningless number. The constructor should accept only the values the invoker actually holds, so construction is clearer and less error-prone.

ContentInvoker implements BinaryFunction and holds final fields for forceLayout, content, measurePolicy, modifier, enabled, shape, colors, border and elevation. Its constructor takes all of these plus a trailing int i. As far as the visible assignments go, the int is not stored; if nothing else in the constructor uses it, it is dead weight. Its name is unclear, and it forces callers to invent a value that has no effect on behaviour. I am dropping the parameter so the signature matches the fields one-for-one and the existing assignments stay the same.

I still need to confirm that nothing later in the constructor reads i. Since the constructor's arity changes, every place that builds a ContentInvoker has to stop passing the extra argument. Any reflective or factory lookup by parameter types also needs a look. A test should build an invoker with the nine remaining arguments and check that the stored fields match what was passed in.